The new-PIN repository no longer lines up with the per-wallet PIN data sources. It refers to request types and source calls that the sources do not offer. As a result, the change-PIN, forgot-PIN and unblock flows cannot reach the server through it. Each flow should again send its request through the matching data-source operation for the chosen wallet type.

Right now `NewPinRepository` imports `ForgotPinRequest`, `SetNewPinRequest` and `UnblockPinRequest` from the data model package. It picks a data store from `newPinDataStoreMap` by `walletType` and calls `changePin`, `setPin` and `verifyPin` on it. The source contract now declares `setNewPin`, `setNewPinForgotAction` and `setNewPinUnblockAction`. These take `SetNewPinRequestModel`, `NewPinForgotActionModel` and `NewPinUnblockActionModel`, so the repository has to follow. I'll point each of the three repository calls at its counterpart and switch the imports to the model types. I'll bring the model types in under import aliases that keep the old local names. That way the request-building code, such as `ForgotPinRequest(newPin=..., confirmNewPin=...)` and `UnblockPinRequest(pin=pin)`, stays as it is. Renaming every use would be noisier and gain nothing.

Using aliases means I still need to confirm that the model constructors really take `newPin`, `confirmNewPin` and `pin` under those names. `getValue` still throws for a wallet type missing from the map, and I leave that alone. Every store behind the map, probably `SetNewPinDataStore`, also needs a look so it implements the renamed methods. A test should check that each repository method calls the right source method for the given wallet type, passes the request fields through, and returns its `DataResult` untouched.